The account login screen's onCreate goes through helpers whose names say nothing about what they do. It calls q_2.a(this) before super.onCreate and looks up each required view with com.bumptech.glide.g_2.z. Anyone reading or changing the screen has to track down those helpers to know what happens. The screen should express its edge-to-edge window setup and its view lookups through the standard AndroidX and View APIs, matching the other account and terms screens being cleaned up the same way.

Right now onCreate calls q_2.a(this) ahead of super.onCreate. It then inflates account_login_activity and checks, in turn, backButton, fragmentContainer, pageTitle and parentLayout. Each lookup goes through com.bumptech.glide.g_2.z(view, id), and missingId records which ID is being checked so the failure path can name it. The sibling activities get the same treatment: their pre-super call becomes EdgeToEdge.enable(this) and their lookups become findViewById. I'm following them, on the reading that q_2.a is this screen's copy of that window setup and g_2.z is a plain child-view lookup. That reading should be confirmed before the swap, so the layout and insets behave as before.

I'll replace the c.q_2 import with androidx.activity.EdgeToEdge and call EdgeToEdge.enable(this) in the same spot, before super.onCreate. Each lookup becomes view.findViewById with the same IDs, the same casts and the same null checks. The missingId bookkeeping and the order of checks stay as they are, so a missing view is still reported by its ID. The parentLayout lookup collapses onto one line. I'm not adding a wrapper helper, because the direct API is clearer and is what the other screens now use. A check should confirm that the login screen inflates, binds PlayerBarBinding with the four views, and still lays out correctly edge to edge.